The Photos view fetches an HTTP response with its own hand-written loop that copies the stream into an in-memory buffer. The same job is probably done elsewhere in the app. The fetch should use the shared stream-reading helper so the logic lives in one place and behaves the same everywhere.

Right now, after connect(), the fetch makes a ByteArrayOutputStream and takes c.getInputStream(). It reads through a 1024-byte buffer while read returns more than zero, then decodes the bytes with toString("UTF-8"). The input stream is never closed. SyncEngine already has a readAll helper that takes an InputStream. I think it returns the whole content as a byte array, but I need to check its contract: does it close the stream, and does it handle a zero-length read without stopping early? I will call SyncEngine.readAll(c.getInputStream()) and wrap the result in new String(..., "UTF-8"). That keeps the same charset and the same catch-and-printStackTrace path.

After that, ByteArrayOutputStream and InputStream are no longer used in this file, so I drop those imports. InputStreamReader, HttpURLConnection and URL stay imported. A test should check that a multi-byte UTF-8 body longer than one buffer comes back unchanged, and that an empty body comes back as an empty string.